On the ticket checkout sheet, the close button dismisses the sheet at once, so a buyer loses their progress without being asked. Closing from a checkout page should first ask whether to leave without buying, while the success page's Done still simply closes the sheet.

ReviewDialogCallback already holds the ask-before-leaving logic. In case 0, when the value is true, it reads the owner's view model event and picks a message from event.hasPrice(). But nothing runs it: HostDialogFragment's finishRequest observer just calls dismiss(). The callback also probably cannot compile as it stands. Its imports for EventBus, Function1 and Unit point at bare packages (eventbus, functions, lang) rather than org.greenrobot.eventbus and kotlin. It types the view model's event as model.Event, while the field is an app.model.Event2.

I'll fix those imports and the local type rather than rewrite the callback. The host will pass the finishRequest content into ReviewDialogCallback(this, 0) and expose getViewModel(), and dialogs.MessageDialog needs to exist as a fragment. The close buttons send requestFinish(true). I still need to check what the false branch does so that Done keeps closing without a prompt. A test should check two things: the close button shows "Leave without buying your tickets?" and its positive button removes the host, and Done after a purchase closes the sheet.